When a live-stream push fails to start and the caller then starts again, the second call can immediately report the earlier failure instead of its own result. Stopping has the same problem. Each start or stop call should report only the outcome of that call, so that retries and restarts behave predictably.

Today the controller keeps one BehaviorSubject for starts and one for stops, each created once as a field. startAV and stopAV hand out these shared subjects. The actual work runs on the IO pool, and the result arrives later through handleMessage or through the exception path. A BehaviorSubject replays its latest value to new subscribers. So after a failed start, the next startAV caller subscribes and gets the old false right away, before the new attempt finishes. The field comment even admits this stale-value behaviour.

I'll create a fresh BehaviorSubject at the top of startAV and stopAV, before any background work is queued. The observable each call returns is then tied to that call alone. I'm keeping BehaviorSubject rather than moving to PublishSubject, because the result can arrive before the caller subscribes and must still be held for it. I'll rewrite the field comment to match.

The test should pin down alternating outcomes:
- a failing start followed by a succeeding start,
- a successful stop followed by a failing one.

Each call's first emission should be its own result.